Every time the customization screen reloads its preview images, or the F3+F4 switcher reopens, the custom background, button and selection textures are registered again under a new name. The old ones are never freed. This leaks GPU textures for the length of the session. Textures a screen loaded should be released when it reloads or closes.

The customization screen's reloadTextures calls loadCustomTexture for the background, button and selection paths. It stores the results in customBgLoc, customBtnLoc and customSelLoc. It never frees what those fields held before. The texture manager adds a counter to the id, so each load is a fresh registration, and every reload or reopen leaves the previous three textures in the manager. The switcher screen has the same pattern in its initGui. Its doc comment claims the id is fixed per slot, which is wrong and needs correcting.

The fix is to delete whatever non-null locations are held before loading new ones, and again in func_146281_b, which is probably the screen-close hook. Then null the fields so the cleanup does not run twice. Entries stay null when no custom file exists, so the helper must skip nulls. Renaming to a fixed id would fight the manager's counter, so I free the old textures instead. A test could check that reopening leaves no stale registrations.